After a successful login, most of the session properties on `UserManager` come back empty or default. This affects the login flag, login name, password MD5, SL token, firm id, user name and user type. Screens and requests that rely on them act as if no one is signed in. These getters should return the values that the login flow actually saved.

Every getter in `UserManager` reads DataStore synchronously through `runBlocking { dataStoreRead<T>(key) }`, so each property is only as good as its key string. `company_name` and `user_id` are already snake_case and probably work. `loginState`, `loginName`, `loginPasswordMd5`, `SLLoginToken`, `relId`, `userName` and `userType` use camelCase keys named after the properties, and the code that stores the session probably writes `is_login`, `login_name`, `login_pass_md5`, `sl_login_token`, `firm_id`, `user_name` and `user_type`. The reads therefore miss and fall back to defaults. The existing note on the contact number getter already says the stored key need not match the property name, which is the same kind of mismatch.

I'll point the reads at the stored keys and leave the writers and property names alone, because callers depend on those names. `relId` maps to `firm_id` rather than a snake_case version of its own name, so I need to confirm that against the save code. `loginPassword` keeps its key, and I still need to check that this key is really what gets written. I should also check whether any install could hold values under the old camelCase keys, which would need a migration. A test should save a session through the real login path, then assert that each `UserManager` getter returns the saved value, including `userType` as an Int and `loginState` as true.